Some local variables in the reception screen are named in ways that mislead. A JSONObject parsed from the validity-check response is called `array`, and the per-category total map is called `pageAllTotal_1`. Anyone reading the prescription-check and bottled-granule paths has to stop and work out what these really hold. I want these names to say what they hold, with behaviour left exactly as it is.

In the validity-check branch of ReceptionFragment the response string is parsed into a JSONObject but stored as `array`. The loop then calls `array.optString(key)` for each key taken from `titlePrescriptions`. Someone reading quickly would expect a JSONArray there and might reach for index access. Farther down, the bottled-granule branch builds a small map holding `saleTotal` from `list.get(0)` and nests it under the "中药颗粒瓶装" key inside `pageAllTotal`. The name `pageAllTotal_1` hides the fact that this map is the total for one category, not a second page total. I'll rename them to `jsonObject` and `categoryTotal`. This matches the clearer local names being adopted elsewhere in the codebase, such as `loadingDialog`, `typeList` and `body`.

This is purely a rename, so nothing else moves. The keys "中药颗粒瓶装" and "saleTotal", the `optString` lookups and the dialog-per-matching-key loop all stay as they are. So does the unchecked `list.get(0)`, which relies on the caller passing a non-empty list. Both variables are method-local, so no other file refers to them. The only things to check are that every use inside each method is renamed and that nothing already uses the new names in scope. No new test is needed. The existing behaviour of status dialogs for matching keys and of the nested total map should simply keep working.